The view-binding classes look up their child views through `R.ViewId.*` constants. Android's generated `R` class exposes view ids under `R.id`, not `R.ViewId`, so these bindings do not compile. The bindings should reference the real view ids, so the project builds and each layout binds its views correctly.

In `ItemBetaBinding.bind`, the `missingId` block checks four children in order: `closeButton`, `descriptionText`, `detailsButton`, `titleText`. Each lookup reads its id from `R.ViewId`. The standard generated resource class puts view ids under the nested `R.id`, so `R.ViewId` is probably not a real class. Adding an alias class might be tempting, but it would hide the problem instead of pointing at the real resources. The correct fix is to use `R.id` directly. The same broken reference appears in many other binding classes, including the article, release and preference bindings, so every one of them needs the same swap. The lookup order, the presence-only checks for views the binding does not keep, and the `break missingId` handling all stay as they are.

For tests, building is the first check. Beyond that, a test should bind a layout that is missing `descriptionText` and confirm that the exception names that id. A complete layout should bind without error.